In the shopping cart, an address the user picks is lost as soon as the cart reloads. Deleting a row or changing a quantity refreshes the cart, and the server's default address overwrites the chosen one. Checkout then goes out with the wrong address_id. The picked address should stay through cart reloads and reach order settlement, and the cart test should cover this.

In ShoppingCartFragment, the handler for the cart response sets address_id and the tvAddress text whenever the server sends an address. Its comment says an address picked earlier is kept when the server returns none. The server probably returns its default address on every reload, though, so each delete or quantity change after the user picks an address resets address_id to the default. Settlement then receives that default. The fix I want is narrow: take the server's address only while nothing is picked, meaning address_id is still empty. I could track a separate "user picked" flag, but the emptiness of address_id already says that, so I'll use it and rewrite the comment to match. One edge case still needs a look: whether anything clears address_id when the picked address is deleted elsewhere. I'm not changing that here.

The existing cart test only checks "501", the server default, at checkout, so it never exercises this. I'll extend it. After the quantity taps, the test taps tv_select, follows to the picker, waits until its list has 3 child views, and clicks position 2 (502). It then feeds the picker's result back to main with result code 3 through the Robolectric shadow. The test keeps the later row delete and reloads, then asserts that settlement's address_id is "502".